The static logger class in app.sdk.common.log is called Logger2. The name says nothing and implies an older "Logger" somewhere. It should have a clear name that says it is the app's logger, and every call site across the tree should use that name, including IdentityPrefManager's auth-state logging.

Logger2 is the single static logger of the tree. It wraps android.util.Log with a fixed tag, and it is called from many unrelated places: the auth-state getters and setters here, CRC checks in BaseMessage, BLE device setup, location services, and RSA helpers. The trailing "2" suggests a second logger, but there is only one, so the name is misleading. I am renaming the class and its private constructor to AppLog, keeping its package and its static methods (log, logError, info, warn, error, e). Every caller then needs only its import and class qualifier changed, and behaviour stays identical.

Keeping Logger2 as a deprecated alias would leave two names for one thing, so I am doing a full rename. In this file that means the import plus the calls in getAuthState and setAuthState, with message text unchanged. The remaining references across the project still need a search so nothing keeps compiling against the old name. A clean build is the real check, since there is no runtime behaviour to test.